The add-product repository contract declares its result streams (price range, commission, get-me, add product, photo upload, delete, fill product, product detail, colours, cities, statuses, cargo types, districts, general settings, init, save user detail, user detail) as abstract properties. The repository side probably exposes these streams as getter-style functions, so the contract and its implementation do not line up cleanly. Each stream should instead be reachable through a getter function, such as getPriceRangeResult(). The user-detail stream should also be allowed to carry a missing user detail, so that case can be reported instead of being impossible to express.

Right now the Repository interface inside AddProductDataContract declares eighteen `val` members. Each is a PublishSubject of Result, for example `priceRangeResult`, `getMeResult`, `commissionArrayResult` and `userDetailFetchResult`. AddProductViewModel reads them as properties, as in `repository.fillProductResult.toLiveData(compositeDisposable)`, and wraps each one lazily into LiveData. Method declarations such as `getPriceRangeForAddProduct` sit right next to these properties. The interface also carries a documented helper that emits a failure Result onto a given subject.

The contract is probably meant to be met by functions named in getter style. Declaring a Kotlin property and also defining a same-named `getX()` function on the implementation would clash, so the contract itself should declare the functions. I am turning every stream into a `fun getXxx(): PublishSubject<...>` with the same element type. The one exception is the user-detail stream, which becomes `Result<UserDetail?>` because that fetch can plausibly come back with no detail. I considered leaving the properties and only adjusting the implementation. I rejected that because the mismatch lives in the contract's shape, and fixing it there keeps every implementer and caller consistent. The mechanical renaming has one awkward result: `getMeResult` becomes `getGetMeResult()`. It reads oddly, but it follows the same rule as the rest, so I keep it rather than special-case one stream.

Every call site has to change with the contract. In AddProductViewModel, each lazy LiveData switches from property access to a call, for example `repository.getCommissionArrayResult()`. The ViewModel's public names stay as they are, including `commissionArrryList`, which callers depend on. The concrete repository needs its overrides updated, and so do any fakes or mocks in tests. Whoever consumes the user-detail stream now has to handle a null UserDetail inside a successful Result; those consumers still need a look.

One edge case matters here. Because these are now functions, an implementation could return a fresh subject on each call, and the ViewModel's lazy LiveData would then subscribe to a stream nothing ever emits on. Tests should check that repeated calls to each getter return the same subject instance. They should also check that a value pushed onto a repository subject reaches the matching ViewModel LiveData. For user detail, a test should check that a success carrying null is delivered without crashing.